Tests that check the home menu against the stub portal have to hard-code how many menu entries the sample data holds. Every edit to that sample data then breaks them. Tests should get the expected count from the sample data itself, so they stay correct when it changes.

TestPortal is a test helper. It starts the stub PortalServer, points AppConfig's hosts at it, and runs the main looper until a condition holds. It offers nothing for asking what the stub serves. A test that counts home menu rows therefore has to carry its own copy of the count, and that copy goes stale whenever the sample data changes. I'll add a static helper, menuSize(). It reads stubs/data/portal.json, parses it with org.json, and returns the length of its "menu" array.

I'll read the file directly rather than fetch it through the running server. That avoids a network round trip and a looper wait, and it doesn't need a server to be running. The path is relative, so it probably depends on the tests' working directory being the project root; I need to confirm that. A missing file or a missing "menu" key should throw rather than return zero, so a broken setup fails loudly. Callers that currently hard-code the count need to switch to this helper.